On the caffeine content screen, the "By category" header is its own list entry, added by the screen separately from the category cards below it. The header therefore lives apart from the section it labels. I want the category section to carry its own header, drawn over the first category card, so the section is self-contained. What users see should not change: one card per caffeine source category, rounded at the ends, and a tap still opens that category's sources with the current amount and decimal setting.

Today `CaffeineEntryViewModel` builds the category section with `items(categories.size)` over `CaffeineSource.entries`. Each row is a `BorderCardItemWrapperWithBg` whose top is rounded for index 0 and whose bottom is rounded for the last index. Inside it sits a text `SettingRowCellView` that does a `KEYBOARD_TAP` haptic and launches `CaffeineSourceActivity` with "amount", "category" (the rawValue) and "isDecimalFormat". The header is a separate `item("caffeine_category_header")` in `listContent`, placed just before `function2()`. That split is the problem: the section's label is owned by the screen, not by the section.

A row content class already draws a section header only on the first row, with an empty group on the other path. It was typed for `SettingCategory` through unclear interfaces, so I am changing it to take a plain `List`, a `Function1` callback and `CaffeineSource` items. The row body goes into a new `CategoryItemLambda`. I move the intent building into an `openCategory` callback that receives the rawValue, and I hand the item-content object to `items` with a cast to the composable `LazyItemScope` lambda type. The primary colour travels as a `Long` and is turned back into a `Color` inside the lambda. The Java caller needs `@JvmName` on `BorderCardItemWrapperWithBg`. Then the separate header item comes out of `listContent`.

Edge cases. The last-index check reads `CaffeineSource.getEntries()`, which matches `categories` here. If the list were empty, no header would show. The haptic now goes through `performHapticClick(view)`, and I still need to check that it gives the same feedback as before. A test should check four things: the header appears once, above the first card; the ends are rounded correctly; a tap sends all three extras; and the result handling is unchanged.